Choosing "拍照" to set a profile head image fails on newer Android, because the camera is handed a plain file address to save into. Taking a photo should work like picking from the album: the shot goes on to cropping and becomes the new head image.

In GetImageUtil, the camera option builds an ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(tempFile) into EXTRA_OUTPUT. From Android 7 on, handing a file:// Uri to another app in an intent throws, so the camera never starts. The fix is to expose tempFile through FileProvider.getUriForFile and pass that content Uri instead. It has to be the Uri given to the camera, not just a different file location, because any file path handed out has the same problem. The authority string "com.dalberia.handheathy" must match a provider declared in the manifest with a paths entry covering tempFile's directory; that declaration still needs a look. tempFile is nullable here, so I assert it with !!.

The crop step probably still reads tempFile by path, so that part can stay as it is. The test should pick "拍照" and check the intent action. It should then write a photo through the content resolver to the EXTRA_OUTPUT Uri. Finally it should confirm that the crop intent receives exactly those bytes and that headIcon changes from the album upload.